The multi-screen manager misbehaves when external displays come and go. When a display is unplugged, its screen keeps running in the manager's screen list. When the display returns, a fresh screen is created on top of the stale one. A config also stays in the pending list after its screen has been created, so it can be created again. Stopping any screen, not only a widget screen, wipes the widget service's screen. Stopping by a raw display id leaves a suspended config behind. Display hot-plug should leave exactly one live screen per display, and unrelated stops should not break the widget.

Right now `onDisplayRemoved` only takes the config out of `displayConfigs` and re-queues it in `pendingConfigs`. The `ExtScreen` stays in `screens` and keeps rendering to a display that is gone. On re-add, `onDisplayAdded` matches the pending config and calls `createExtScreen`, but it never removes that config from `pendingConfigs`. That leaves an orphaned screen, and the same config can match again later. To fix this, `onDisplayRemoved` will look up the screen with `findScreen(config.deviceId)`. If one exists, it will stop it through `stopRenderScreen`, call `destory()`, and remove it from `screens`. In both branches of `onDisplayAdded`, I'll remove the config from `pendingConfigs` before `createExtScreen`. The loop already breaks right after, so removing mid-iteration is fine. Removing first also means that if `createExtScreen` re-appends the config, the re-appended entry survives. I should still check whether anything else iterates `screens` when the callback fires.

`stopRenderScreen(ExtScreen)` ends by calling `AutoSimilarWidgetService.setWidgetExtScreen(null)` unconditionally. Now that display removal also goes through this path, unplugging a non-widget display would kill the widget's screen. I'll guard it so it only clears when `screen.getViewInfo()` is non-null and its `type` is 2, the widget type. The null check covers screens without view info.

In the id-based stop loop over `suspendedConfigs`, config `deviceId` values are display ids offset by 1000, as `configDisplayId = config.deviceId - 1000` implies. A caller passing a raw display id never matches. I'll map ids below 1000 by adding 1000 and leave larger ids unchanged. Tests should cover several cases. After add, remove and re-add of a display, `screens` should hold exactly one screen for it and `pendingConfigs` should not contain its config. Removing or stopping a non-widget screen should leave the widget screen set. Stopping by raw display id and by offset id should both drop the matching suspended config.